The group and topic list adapters, along with the indicator helper, set plain black or white by parsing a hex string such as "#000000" each time a row binds. That is needless string parsing on a hot path, and it reads noisier than plain colour names. Use the platform's ready-made black and white instead, with identical visual results.

In EventGroupAdapter both branches of the bind logic, the create row and the regular group rows, call Color.parseColor("#000000") to reset the title colour. The comment says both branches set it because holders move between row types. So every bind parses the same hex string just to get opaque black. Color.BLACK is the same int value, so I can swap it in without changing what renders. I'm keeping the colour set in both branches on purpose, since removing it from either would break the holder-recycling guarantee.

The same pattern shows up in EventTopicAdapter's title colour and in IndicatorHelper's selected circle colour, which uses "#FFFFFF" and maps to Color.WHITE. I'll change those together for consistency. The "#45ffffff" normal colour has a partial alpha and no named constant, so it stays parsed. A test only needs to check that the title colour equals opaque black after binding either row type, including after a holder is recycled from one type to the other.